In the level-up notification code of the main activity, the local variables that build the coloured "earned/total" points text have unclear names, `stringCpbcUpdate` and `cpbc`. Nothing in them says what they hold, so anyone reading the progress display logic has to trace how they are built before understanding them. Please give these variables descriptive names that say they hold the level-points text and the level colour span. The change must be rename-only: the text shown in the level-up progress label and its colouring must stay exactly the same as now.

Right now the response handler builds a `SpannableStringBuilder` named `stringCpbcUpdate`. It appends the comma-formatted `earnedPointsLevel`, then sets a `ForegroundColorSpan` named `cpbc` over the builder's current length. The span is parsed from `response.colorCode` and uses `SPAN_EXCLUSIVE_EXCLUSIVE`. After that it appends "/" and the formatted `masteryLevelPoints`. The result goes into `tvNotificationLevelUpProgress.text` in two separate branches further down. The comment above already explains the behaviour, for example "1,250/5,000" where only "1,250" is coloured, but the names tell the reader nothing. It is unclear what "Cpbc" is meant to stand for.

I'll rename the builder to `levelPointsText` and the span to `levelColorSpan`. These names match what the comment describes. I'm keeping the builder-then-append structure as it is. I could rewrite it with `buildSpannedString` or compute the span end another way, but that would risk changing which range is coloured. The exclusive-exclusive span is set before "/" is appended, and that ordering is what keeps the total uncoloured. A rename can't disturb it. One thing stays fragile: `Color.parseColor` takes `response.colorCode` directly, while a later call falls back to "#f2735a". I'm not touching that here.

Both branches that assign `tvNotificationLevelUpProgress.text` need the new name, or the code won't compile. These are the one around the colour-setup block and the one that sets `tvNotificationLevelUpTitle`. I should search the rest of the file for any other use of the old names, probably none. They are method locals, so no other file can reference them. A test, if there is one, would check that the progress label text for 1250 of 5000 is "1,250/5,000". It would also check that a single foreground span covers only the first five characters, in the parsed level colour. That behaviour should be the same before and after the rename.